The full-screen click handler for short videos sets the player's show type with a bare number, 4, both on the view and globally on GSYVideoType. Readers can't tell which screen mode that is. The handler should express the full-screen mode by its named meaning, with behavior unchanged.

Right now ShortVideoNmcPlayFullScreenClickListener calls setShowType(4) on the Full2PlayerView, then GSYVideoType.setShowType(4). The comment there already says the second call is static, so it also affects players created later. A literal 4 hides what mode is picked, and it could quietly drift from the library's own values. I'll use GSYVideoType.SCREEN_TYPE_FULL at both call sites. I'm assuming that constant equals 4, so this is a readability change and behavior should not change. That assumption is worth checking against the GSYVideoType definition before relying on it.

The same magic number sits in SkitNmcPlayFullScreenClickListener, so I'll update that one too, both its view call and its global call. I'll keep the existing comments about the global scope. This change doesn't fix the global side effect. A test should check that after a click the view's show type and GSYVideoType's global show type both equal SCREEN_TYPE_FULL.